The rank fragment imports ItemSpacingDecoration from common.list.decoration, and another screen imports it from ui.widget.decoration. Item spacing should come from one shared decoration so every linear list uses the app's standard gap consistently and there is no divergent copy to maintain.

This rank fragment pulls ItemSpacingDecoration from common.list.decoration, while another screen takes a class of the same name from ui.widget.decoration. Two classes with one name probably drift apart in behaviour and are confusing to maintain. I'm consolidating into a single decoration under common.widget.decoration. It reads the spacing from the decoration_item_spacing dimension, skips position 0 and NO_POSITION, and applies the gap to the left for horizontal LinearLayoutManagers and to the top otherwise.

For this file the import simply moves to the new package. The behaviour this fragment relied on from the old class still needs a look, because I should confirm the spacing value and the first-item handling match what the rank UI expects. The remaining users of the old classes and the old files need checking too. A test should pin down the offsets for the first item and for later items in both orientations.